The generated view-binding classes for screens such as the team order list import their view-lookup and debounced-click helpers from a package named `unnamed`, and it is unclear where that package comes from. Everything else in these classes, such as `Unbinder`, comes from Butter Knife. The bindings should rely only on Butter Knife's own runtime helpers, so they build against the library the app already uses. Required views should also fail loudly when missing, and clicks should keep their debouncing.

Right now `TeamOrderFragment_ViewBinding` resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. It wires the search icon through an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. The `unnamed` package does not match the `butterknife` imports around it, and I would rather not depend on it. Butter Knife's internal `Utils` has the same-shaped `findRequiredViewAsType`, `findRequiredView` and `castView` calls. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So I can switch the imports and call sites and leave the binding's structure alone. I could instead supply my own classes under `unnamed`, but that would duplicate what the library already ships.

One call is more than a rename. `search_img` is looked up with `findView`, yet the description string marks it as backing both the `searchImg` field and the `onViewClicked` method. It should use `findRequiredView`, so a missing view fails at bind time with that description and not later with a null listener target. The raw view still goes into `searchImgView` so unbind can detach the listener, and I need to confirm the unbind body still does that. The recycler view's id is a bare numeric literal, not an `R.id` reference. I leave it as it is and only swap the helper.

The sibling bindings need the same treatment: ScanCodeRecordsActivity, FaceScanCodeActivity, MineRecordFragment and probably others. In MineRecordFragment, `findRequiredView` calls that pass a class argument become `findRequiredViewAsType`. Its `findOptionalView` calls for the clickable `tv_level` and `tv_time` become `findRequiredView`. A test should check three things. Binding a layout that is missing `search_img` throws. Two rapid clicks reach `onViewClicked` only once. After unbind, clicking the search view no longer reaches the target.